The CoreModule factory classes in pl.zalroto.dynoroad.di still import Factory, Kodein, Preconditions2 and Provider from the placeholder package "unnamed". They do not line up with the real Dagger runtime, javax.inject or the Kodein DI library, which the rest of the DI wiring now uses. CoreModuleProvideCrashReporterFactory needs to build against those libraries, taking the Kodein container as org.kodein.di.DI. That way the generated component can construct it, and it can be kept consistent with its sibling factories.

Today CoreModuleProvideCrashReporterFactory holds a Provider<Kodein>. On each build it pulls a Kodein, hands it to module.provideCrashReporter, and null-checks the result with Preconditions2.checkNotNull. All four of those types come from "unnamed". The factory's role is plain Dagger, so the fix is to point it at the real types: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI. DI is the type used by current Kodein (the newer component already imports org.kodein.di.DI, direct and instance), so I switch the field, the constructor, create and the static provideCrashReporter over to DI.

DeviceFwUpdateViewModelBase keeps its current import, and the wiring stays as it is: nothing is cached, and the module is called once per build. The null check keeps the same shape and only moves from Preconditions2 to Dagger's Preconditions. I won't wrap or adapt the old Kodein type; doing so would keep the placeholder alive. The sibling factories (DynoRun, TuningMaps, FuelMap) get the same treatment, and CoreModule.provideCrashReporter itself probably still needs a look so it accepts DI. The Javadoc on the static method still mentions "Kodein", which is harmless. A test should check that build() forwards the DI from the provider to the module and returns its result. It should also check that a null from the module is rejected by checkNotNull.